The test models used by the engine's own tests do not cover its TestNG-style configuration annotations: the suite, test, class, groups and method before/after hooks, the first-time-only and last-time-only variants, and the per-state hook. Group membership is also not exercised, whether through dependsOnGroups or through the -groups, -exclude and -retain options. We need a model class that records when each hook fires, and a group-based dependency in the ordering model. That way tests can show that hooks run at the right points and in the right numbers, and that group selection chooses the right transitions.

The Models class holds small static nested test classes. Each one appends to the shared calls list, so tests can check the order in which things ran. Order already checks dependency ordering, but only by method name: d depends on both c and b through dependsOnMethods. None of the models uses a configuration annotation, and none puts a method in a group. The engine's handling of hooks and groups therefore has no model to run against, and that is why tests for it have to be written.

I'm adding a Configured class. It has exactly two transitions, a in group g and b in group h, plus at least one method for each hook annotation. Each hook records its own name: BeforeSuite, BeforeTest, BeforeClass, BeforeGroups, BeforeMethod with and without firstTimeOnly, InState with and without firstTimeOnly, and the matching After variants including lastTimeOnly. Giving each hook a distinct string is what lets a test count how often it fired and compare positions. I considered spreading the hooks over several classes. One class is better because it shows how the hooks interleave with each other and with the transitions, which is what matters. The two transitions sit in different groups so the same class can serve the group-selection tests.

In Order I'm putting b into group "first". d then depends on c by method and on "first" by group, which means the group-dependency path gets tested without any new model. The order constraint d has should stay the same, assuming the engine resolves groups correctly. Existing tests that assert the call order of Order are a good check on this.

The tests should establish several things. beforeSuite and beforeTest come first. The run ends with afterClass, afterTest, afterGroups and afterSuite, in that order. The once-only hooks, a and b each appear exactly once. beforeMethod and afterMethod appear twice, once per transition. inStateOnce comes before beforeFirst, and afterLast comes after the last afterMethod. For selection: -groups "g;x" runs only a, since the unknown group x is ignored. -exclude g drops a but keeps b. -retain h runs only b. In the -groups and -retain runs, calls holds only transition names, which probably means the configuration methods are not recorded when groups are filtered. That behaviour still needs a check in the engine.